The test base class starts a local HTTP server on 127.0.0.1 for each call to serve(), but never shuts any of them down. They stay bound and running across tests for the life of the JVM. Servers should be stopped after each test so runs stay clean and don't pile up listeners.

Right now serve() in GameTestBase builds an HttpServer on a loopback port, sets a handler that records request bodies into received and answers with the given status and body, starts it, and returns the URL. Nothing keeps a reference to the server once it returns, so nothing can ever call stop on it. Every test that calls serve() probably leaves a live listener and its threads behind, and across a Robolectric run these accumulate.

The simplest fix is to track each server as it is started and stop them all in an @After method on the base class, so subclasses get cleanup without doing anything. I'll hold them in a CopyOnWriteArrayList, matching received, because handlers run on other threads. stop(0) is enough since tests don't need a graceful drain. A test may call serve() more than once, and the list covers that. A test could check that a URL from serve() no longer accepts connections after cleanup.